The settings screen, the switch and spinner listeners, and the redial notification code are cluttered with throwaway variables. There are context aliases, a copy of each value made only so that dialog callbacks can reach it, a call-log URI held in a local, and a spinner kept as a class field that is used and nulled within a single method. The notification code also builds a Notification object that is never used. I want these spots simplified so the code is easier to read and maintain, with no change in what the app does, writes to preferences, or shows.

In the settings fragment, setSpinnerValues stores the spinner it looks up in a private `spinner` field. It creates the adapter, calls setSelection, attaches an OnSpinnerItemSelected listener and then sets the field back to null. The Javadoc even admits the field is only used within that call. That is scratch state posing as object state. The call-log handler has the same pattern. It reads `_busySecs` and `_enableRedial` from settings and then copies them, along with `phNumber` and `callDuration`, into final locals (`busySecs`, `enableRedial`, `lastCallNumber`, `lastCallDuration`) so that the anonymous DialogInterface listeners can reference them. It also holds `CallLog.Calls.CONTENT_URI` in a local called `contacts`, which is a misleading name for a call-log URI.

My plan is to make `spinner` a local in setSpinnerValues and drop the field and its trailing null assignment. Before deleting the field I need to confirm that nothing else in the class reads it, since that would stop the build. In the call-log code I declare `busySecs` and `enableRedial` as final right where they are read and pass `phNumber` and `callDuration` straight into checkBusyTime from the yes, no and already-enabled branches. That relies on those two variables being effectively final at the point where the listeners capture them, and on the project's Java level allowing such capture. I still need to check how they are assigned in the cursor loop. If either one is reassigned, the copies have to stay. Only the local names change. The local `enableRedial` shadows the fragment's `enableRedial` field exactly as the old final copy did, and the existing comment still holds: the value passed on stays the one captured before the dialog, even after the user answers yes. I trim the Javadoc to match.

I rejected the alternative of promoting the dialog values to fields. It would spread per-call state across the fragment, which is the very thing I am removing from the spinner code.

Two small listener classes have the same kind of clutter. In OnSwitchChangeListener and OnSpinnerItemSelected, `Context context = ...` exists only to be passed to PreferenceManager.getDefaultSharedPreferences. I pass `currentContext` or `v.getContext()` directly. OnSpinnerItemSelected then has no use for its `android.content.Context` import, so that import goes. The preference writes for SERVICE_STOPPED and ENABLE_REDIAL stay exactly as they are.

In MyPhoneStateListener, the notification method computes `when` and constructs `new Notification(icon, tickerText, when)`, but the object actually posted is `notification1` from NotificationUtil.createNotification. The first object is dead code built with the old constructor, and `contentText` is just an alias for `tickerText`. I remove both, pass `tickerText.toString()` directly, and rename `notification1` to `notification`. It still gets DEFAULT_LIGHTS and is posted with SIMPLE_NOTIFICATION_ID.

Since the work is pure cleanup, tests should pin down behaviour, not structure. A spinner set up through setSpinnerValues should show the entry matching the stored value, and a later selection should write under the given tag. When redial is disabled, both the yes and no buttons should still reach checkBusyTime with the same number, duration, threshold and the originally captured enableRedial of false. When it is already enabled, checkBusyTime should be reached directly. The switch and spinner listeners should set SERVICE_STOPPED and ENABLE_REDIAL as before, and the posted notification should keep its title "Auto Redial", its text "Redialing... " plus the number, and its lights default. A clean compile is the first check that the effectively-final capture is valid.